When no app on the device can handle a web page's file chooser intent, the upload request goes unanswered. That leaves the WebView waiting, and later upload attempts on the page probably stop working. The page should see a cancelled pick so that choosers keep opening.

In MainActivity's onShowFileChooser, the code stores filePathCallback in fileUploadCallback. It then calls resultLauncher.launch with fileChooserParams.createIntent() and returns true, which tells the WebView we own the callback. If no activity resolves that intent, launch throws ActivityNotFoundException. Nothing catches it here, so the callback is never invoked and stays stored. The WebView probably refuses new choosers while one is still pending. MainWebChromeClient has the same problem, because its catch block is empty.

I'll catch ActivityNotFoundException around the launch. In the catch I answer filePathCallback with null, which the page reads as a cancel, and I clear fileUploadCallback so the result handler can't use a stale callback. I'll keep returning true and answer the callback myself rather than return false. That keeps the contract in one place. MainWebChromeClient needs the same catch, plus an updated comment. A test should stub out every handler for the intent, then check that the callback gets null, the field is cleared, and a second chooser still opens.